Many of our Robolectric screen tests, for example the wallet, balance recharge and membership tests, open their target activity directly with Robolectric or an activity's static start method. They never go through the home page cells, the Mine tab rows or the share tab the way a user does. A broken link or wrong extras on those entry points would go unnoticed. I want these tests to start from the tabbed main screen and tap through to the screen under test. The shared tap and look-up helpers we already have should work from any test package, not only their own.

The helper class in the shell test package already does most of the work. It builds the tabbed BaseActivity, switches tabs through the BottomNavigationView, finds a tab page's fragment view, lays out a RecyclerView and returns the row that shows some text, and opens the activity that was started last after checking its class name. The class and all its methods are package-private, though. Tests in the wallet and membership packages can't call them. That is why they fall back to Robolectric.buildActivity or to a bare Activity plus actionStart, which skips the real entry points.

The first step is to make the class and every existing method public: click, idle, type, the two text overloads, next, started, tabs, tab, page, find, row, count and texts. Their bodies stay as they are. click still waits 1100 ms so it lands after the no-double-click window, and row still measures the list at 4000 by 4000 so every row is laid out. I could copy these helpers into each package instead, but several packages need them and the copies would drift apart.

I also want a few small routes for paths that keep coming up. One taps an item in the home page's menu. The home fragment's recycler_view has a nested recycler_view_menu inside its first child, and the route picks the row by title. This assumes the menu is still the first child of the home list. If the layout changes that, the route will probably break, so the assumption should stay visible there. A second route starts from fresh tabs, switches to show_mine, taps a titled row in MineFragment's show_recycler and opens the expected screen through next. A third switches to show_discover, taps a view by id on ShareNewFragment and opens the result the same way. Each of the Mine and share tab routes builds its own BaseActivity. A test that needs several hops from the same main screen, or needs the raw Intent, should put them together itself from tabs, tab, page and row.

Callers then change. BalanceRechargeTest and WalletTest reach the balance screen through the home page's text_view_balance and the profit list through text_view_FenRun. The withdrawal goes through show_withdraw on the balance screen, and the record list opens from show_record, where the row for the withdrawal should be there. The share wallet comes from the share tab's show_reward, and its Intent is taken from the main activity rather than built by hand. MembershipTest reaches the upgrade screen through the Mine tab's 升级加盟 row. What that row starts depends on EnvType.agencyType(), so the test shadows it and sets the agency for each case.

I have to be careful with edge cases. next asserts on the component class name before it builds the activity, so a wrong destination fails with a clear message instead of a null pointer. started returns null when nothing was launched, which suits rows that should do nothing under some agency. page looks up fragments by type through the support fragment manager, and a tab that hasn't been created yet probably yields nothing useful. That is why the routes switch tabs first and idle afterwards.

The tests should check that each screen is reached from its real entry point and that the started activity is the expected class. Where extras matter, as with the share wallet's title and withdrawal type, the test should read them from the Intent the app itself produced.